The advanced-settings reply is matched by the bare number 961 in this audio settings view model and in many other handlers. Readers cannot tell what 961 means, and the copies could drift apart. The reply should be matched by a descriptive name that all the handlers share.

In DeviceSettingAudioViewModel the switch has a case for 961. That case reads the input volume from byte 59 and the output volume from byte 58 of the reply. The number says nothing about which IO-control message it stands for. Other view models and fragments compare against the same literal, either on the incoming type or on Message.what. I want every one of them to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP from com.sylato.IOTC. Log text already uses that name, so it is the natural label.

A switch case needs a compile-time constant. I should check that the field is declared static final int with the value 961. If it is not, the case stops compiling, or it quietly matches a different message type. Some files need the import added; a couple probably have it already and only need the literal changed. Behaviour should not change, including the byte-59/58 reads and their signedness. A test should confirm that the constant equals 961 and that the audio fields still fill in from a reply of at least 60 bytes.